In the sales open-bill screen, the confirm action, after it checks the name, tax number and invoice amount, calls a method named after creating a new receive. The name hides what the screen does, which is open an invoice. The method should carry a name that matches that, with no change in behaviour.

In SalesOpenBillAct the click handler runs a when block. It shows a toast if the bill name, tax number or amount field is empty, and otherwise calls newReceive(). That private method logs newPayReceiveBean and parses bill_amount with toDoubleOrNull before going on. The name probably came over from a receipt screen. It reads wrong here, so I am renaming the method to openBill and updating its single call site in the else branch. The related sales activities are getting the same kind of cleanup, with parameter and local names that say what they hold.

This is a pure rename. The validation order, the toast texts, the null-amount branch and the log line stay as they are. I am leaving the "newPayReceiveBean" log prefix alone, because changing it would alter observable log output. The method is private, so no other callers need updating, although a project-wide search for newReceive is still worth doing. There is nothing new for a test to pin down beyond checking that a fully filled form still reaches the same request path.